Item element classes expose their registered item through a static field called `block`, even when no block is involved. Callers such as the Roman soldier's equipment and drops, the boar's drop, creative tab icons and tests have to read a misleading name. Plain items should be reached as `item`.

The Roman soldier currently puts `RomanBladeItem.block` in its main hand when it is constructed. `func_213333_a` adds one more blade on top of the parent's drops, also through `RomanBladeItem.block`. The field holds an Item, so the name `block` misleads readers and sits badly beside `TribalLeafBlock.block`, which really is a block. The rename is happening across the item element classes: RomanBladeItem, SubNetherItem, ThrowingSpearItem, RawBoarMeatItem, CookedBoarMeatItem, GreenflameItem and FlintPickeaxeaxeItem. Every reader of those fields has to follow in the same step. Here that means the soldier's mainhand assignment and its extra drop. The RomanItem armour fields (helmet, body, legs, boots) are already well named and stay as they are.

I prefer a straight rename to keeping a deprecated `block` alias. Two names for one injected field would invite the same confusion again. There is also the registry-injection ordering that the comment warns about: a stale alias could stay null after injection. The comment's point still holds, since the item fields must be filled before a soldier is built. The tests should check that the soldier holds and drops `RomanBladeItem.item`, and that the tab icons resolve to the renamed fields. I still need to search for any remaining `.block` references on item classes.